The TngSwing utility class has accumulated small readability problems. Dialogs are opened with bare numbers as the button mask, so nobody can tell which buttons an exception, text or HTML dialog shows without looking up the meaning. A comment points to a hard-coded line number that is no longer accurate. There are also a pointless temporary variable and redundant casts. The class should be tidied so it reads clearly and is easier to maintain, with every dialog behaving exactly as it does now.

Right now the exception path calls TngDlg.runModal with 6, for both TngPanelExceptionSql and TngPanelException, and the text and HTML viewers call it with 2. These are button masks written as raw numbers. TngDlg probably defines named flags for them. I am going to use TngDlg.BUTTON_CANCEL for the viewers and BUTTON_CANCEL | BUTTON_CUSTOM for the exception dialogs. That only preserves behaviour if BUTTON_CANCEL is 2 and BUTTON_CUSTOM is 4, with no overlapping bits, so I still need to check their values in TngDlg before switching. If the values differ, I have to find the right combination rather than change what the dialogs show.

The comment before setLafThemeColors says "line 167 reads Table.alternateRowColor". Line numbers drift as soon as anyone edits the file, and it probably no longer points to the right place. I will name the method instead, since that stays correct. In the anonymous look-and-feel subclass, getDefaults declares ret, assigns super.getDefaults() to it and returns it. I can return the call directly, which behaves the same.

In the icon helper, helpDim.width and helpDim.height are cast to int before being passed to TngPicture.resizeProportional. If helpDim is a java.awt.Dimension, those fields are already int, so the casts do nothing and can go. I should confirm the declared type of helpDim first. Nothing here is meant to change behaviour, so the existing exception, text and HTML dialogs should show the same buttons as before, which is the thing worth checking by hand or with a simple test on the mask values.